TransitionHolder's constructor keeps a leftover local that reads Q_2.a into a WeakHashMap variable nobody uses. That forces an otherwise unneeded import and clutters the setup code. Remove the dead read so the constructor contains only the work it actually does.

In the constructor, after hiding the view and calling setWillNotDraw(true), the code builds an ApplyInsetsListener. It then assigns Q_2.a to a local WeakHashMap that nothing uses afterwards. Next it registers the listener through H_2.c and a TransitionCallback through Q_2.t. The local exists only to hold the field, and it is the only reason java.util.WeakHashMap is imported. So I delete the local and the import and keep the listener setup in the same order. I am also simplifying a related cast elsewhere, where a local was only an intermediate step.

The one thing to check is whether the read of Q_2.a matters for its side effect, such as forcing Q_2's static initialisation before H_2.c runs. Q_2.t is called right afterwards, and Q_2.i is used in other places, so Q_2 is probably initialised regardless. I still want to look at whether H_2.c depends on Q_2 state being set up first. A test only needs to confirm that construction still installs the insets listener and the transition callback and leaves the view GONE.